The generated Hilt base activities, including the one for the map-based city chooser, import types from packages such as activitycontext, annotations, components and generatedcomponents. These packages are not part of AndroidX or the Hilt runtime the app depends on, so these classes do not compile. The only Hilt import that is correct is DefaultViewModelFactories. The base classes should build against the real AndroidX and Hilt runtime APIs and keep their current behaviour: lazy, single creation of the component manager, injection once a context is available, and setting up and releasing view-model creation extras.

Hilt_MapChooseCityActivity extends BaseActivity and implements GeneratedComponentOwner. It keeps a volatile cachedComponentManager that componentManager() builds with double-checked locking on componentLock. It also registers an OnContextAvailableListener in the constructor so injection runs once a context exists. In onCreate, if the application is a ComponentApplication, it gets a ComponentContextHolder from the manager. It stores that holder and passes in getDefaultViewModelCreationExtras() when needsExtras() is true. onDestroy sets the holder's extras field to null. None of these owner, holder, manager or application types come from a library the project uses, and the annotation and listener imports come from packages that do not exist.

The fix is to point every reference at the real types. The annotations come from androidx.annotation and the listener from androidx.activity.contextaware. The manager becomes dagger.hilt's ActivityComponentManager and the holder becomes SavedStateHandleHolder. The class implements GeneratedComponentManagerHolder, and the application check uses instanceof GeneratedComponentManager. The method calls also have to match Hilt's holder API: getContextHolder() becomes getSavedStateHandleHolder(), needsExtras() becomes isInvalid(), and assigning null to extras becomes clear(). Hilt's holder probably does not expose that field publicly, so a clear() method is the right way to release it. I will keep the lazy creation, the locking, the injected flag and the null guard in onDestroy exactly as they are. Only the types and calls change, not the control flow.

I considered adding small local shim classes with the old names so the activity bodies could stay the same. I am not doing that. The shims would duplicate Hilt internals and could drift from the component the generated injectors expect. The return type of componentManager() and createComponentManager() should also be ActivityComponentManager, not a wider interface. That way the typed call to getSavedStateHandleHolder() works without a cast.

Edge cases: if the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy skips clearing, and the existing comment still describes that correctly. The condition reads isInvalid() where the comment says "when the holder says it needs them". I should check that this is Hilt's meaning before trusting it. The same edit applies to the sibling bases, Hilt_SearchActivity, Hilt_MapSearchActivity and Hilt_CityManagerActivity, and probably to other generated activities. In Hilt_MapSearchActivity, one comment names the application type, and that comment needs to follow the rename.

For testing, the main check is that the module compiles against the Hilt and AndroidX dependencies. Beyond that, a test should confirm three things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, with a Hilt application, onCreate stores a non-null holder and provides the creation extras. Third, onDestroy clears the holder without throwing, and nothing breaks when the application is not a Hilt one.